The teacher IRS activity crashes when the exam pool or sub-question list hasn't loaded yet and the user opens the pool dialog or a paper view. Leaving the screen can also skip closing the MQTT client if disconnecting fails. It should simply do nothing instead of crashing, and always release the client.

Right now showExPoolDialog iterates exPoolList directly, and showExPoolView logs subquList.size() before building its TextView. Both lists are probably filled asynchronously, so a user who acts before data arrives hits a NullPointerException. The least invasive fix is an early return at the top of each method when its list is null. Showing nothing fits better than an empty dialog or a placeholder, because there is nothing valid to display. I'm not adding a guard around the later use of the list beyond that check.

In onDestroy, one try block wraps scheduler.shutdown, client.disconnect and client.close. If disconnect throws MqttException, for example because the client is already disconnected, close is skipped. I'll give disconnect its own inner try/catch so close still runs. The outer catch stays to cover close. Tests should check that both methods return quietly with null lists, and that close is still called when disconnect throws.